In the book store screen, the field that records where a tab's list is scrolled is named `tabCount`, and the scroll callback names its parameters `state`, `i`, `i2` and `e`. The field actually holds the list's first visible position, so the names mislead anyone reading the scroll-offset and header logic. The names should say what the values are, and behaviour should stay exactly the same.

Today `tabCount` in the activity is set in `onScroll` from that callback's second argument. Per the `AbsListView.OnScrollListener` contract, that argument is the first visible item position, not a state. `tabCount` is reset to 0 when the tab changes. `computeScrollOffset` then sums the stored positive heights in `tabStates` for keys below it and subtracts the top stored at its own key. Nothing in that path counts tabs, and the callback's `state` argument is not a scroll state either. The local `tabIndex` in the scroll handler is also a position. I'll rename the field to `firstVisiblePosition` and the callback parameters to `firstVisiblePosition`, `visibleItemCount`, `totalItemCount` and `view`. I'll also turn `tabIndex` into `position` and update the Javadoc on `computeScrollOffset` to match.

This is purely a rename, so every writer and reader of the field has to move together: the scroll handler, the tab listener's reset and the offset loop. Any other reference in the project still needs a check so nothing keeps the old name. A test can fix the documented example: stored heights 100 and 50, the position at 2 and a top of -30 should give an offset of 180. Resetting on tab change should bring the position back to 0.